YearGetGuideDialog still sizes its reward list through DensityUtil3, while other density conversions in the project are being moved onto the common app.util.DensityUtil helper. The dialog should use the shared helper so density handling stays in one place. Margins and list width on show must behave exactly as they do now.

On show, the dialog adjusts the list's layout params. With exactly one bean, marginStart is 0 dp; otherwise it is 13 dp. With more than three beans, width is set to 0 px so ConstraintLayout treats it as match-constraints and keeps the list inside its bounds. With three or fewer, width is WRAP_CONTENT. All dp conversions go through DensityUtil3.dp2px. HeadBoxViewCircle is being moved from DensityConverter to DensityUtil.dp2px in the same sweep, so this dialog should follow.

The change is a swap of the import and the three dp2px call sites. I need to confirm that DensityUtil.dp2px accepts a Context and a Float and returns an Int, so the assignments to marginStart and width still compile. It should also round the same way, so the 13 dp margin doesn't move by a pixel. The 0 dp width converts to 0 either way. DensityUtil3 is not going away: it is still imported elsewhere for isFlatDisplay and getDeviceFormType, so I leave those callers alone. A test should check marginStart and width for one, three and four beans, and for null beans.